The OVM/UVM compliance checks, including the one for the uvm_test_top scope of uvm_config_db set calls in top modules, still call the older lint API: the old hit-creation helpers, the old waiver lookup on the project, the old timeout poll, and LintUtils wrappers for names. These checks need to move onto the current API that the rest of the rule set is adopting, so that they build and behave the same way as their siblings. The messages, the waiver handling and the results must not change.

Right now this check does four things through the older API. It gets the top modules and, when there are none, reports one hit with no location through createMacroHit. It skips any module whose declaration path is waived, using project.getWaivers().isWaived. Inside the HID visitor it calls run3() as the timeout poll. It matches the set call by comparing LintUtils.getFullName(hid) with "uvm_pkg::uvm_config_db.set", and it builds the message with LintUtils.getElementName(module) before reporting through createHidHits. The sibling checks in this family (R_1280, R_1268, R_1295) are being moved to the same newer surface, so this file has to move with them.

The mapping is one to one. createMacroHit becomes addMacroHit and createHidHits becomes addHits. The waiver lookup becomes project.getProjectWaivers().isPathWaived, run3() becomes checkTimeout(), and the name helpers become direct hid.getFullName() and module.getName() calls. I keep the (VlogMacroInfo) null cast so the call to the overloaded addMacroHit still resolves to one method.

The thing to watch is whether the direct getters return the same strings as the LintUtils wrappers. If hid.getFullName() differs from the old helper, for example in how the package is qualified, the exact string match would stop firing and the rule would go quiet. If getName() differs, the message text would change. I need to check this. Tests should confirm three things: a missing top module still gives the "There is no top module!" hit, a set call with a scope other than "uvm_test_top" still gets flagged with the module's name in the message, and waived paths stay skipped.